When the resize is applied, no progress indicator appears. The code dismisses the progress dialog and then sets "Please wait..." on it, so the user sees nothing while the work runs. The dialog should show "Please wait..." until the work finishes, matching the other editor screens.

Right now `onClick` calls `dismiss()` on `editor.progressDialog` and then `setMessage("Please wait...")`. Setting text on a dismissed dialog does not bring it back, so the message never appears while `ApplyTask` runs on `editor.worker`. The progress object should probably be driven through its own hide and show calls. I will hide it first to clear any earlier state, then call `show("Please wait...")`. The other option the code suggests, keeping `dismiss()` and only changing the text, leaves the dialog closed.

Each call stays in its own try/catch. That way a dialog that is gone or fails cannot stop the worker from starting. The same dismiss-then-setMessage pattern appears in `StartThreadClickListener` and needs the same fix. The status runnables that push "Done..." and similar texts should probably move to the append-style call, and that still needs a look. A test should check that clicking apply leaves the dialog visible with "Please wait..." and that the worker still starts when either dialog call throws.